When a vendor push hands its token over before the IM login has finished, the token is sent to the IM server straight away. That happens while there is no logged-in session, so the device never gets registered for vendor push and gets no offline notifications. A token that arrives early should be kept and sent to the IM server once the login succeeds. A token that arrives after login should still be sent at once. A test should cover a token that comes in before login.

Right now `MixPushState.onToken` checks a few things: that the token belongs to the started push type, that a config exists, and that the token is not empty. Then it stores the token in the config with `setToken` and at once sends a `MixPushRegisterPacket` through `RequestDispatcher`. Nothing checks login state. A vendor such as Mi can broadcast its register result before the SDK has logged in, and then the packet goes out while the session is not logged in. It probably goes nowhere, and nothing retries it later.

I'll make `MixPushState` an `Observer<StatusCode>` and keep a `logined` flag. `onToken` still stores the token in the config, since the config is already the natural holder. It only sends if `logined` is true. `onEvent` sets the flag from `status == StatusCode.LOGINED`. On login it sends the stored token, but only when a push has been started (`pushType != 0`), a config exists and the token is non-empty. I'm not queuing the packet itself, because the config already carries the token and certificate name. Each relogin also resends, which seems right after a reconnect. Both methods become synchronized so the flag and the send can't race between the vendor callback and the status callback.

`MixPushManager.initPush` has to register the state with `AuthServiceObserver.observeOnlineStatus`. Calling it repeatedly should probably be harmless, but that needs a look. A test should initialise NIMClient with a Mi config, broadcast a register command before logging in, then log in and assert that the early token is registered. The existing tests for tokens that arrive after login should keep passing.